The Compose form-field function that renders a park entry is hard to read and maintain because it talks to the composer through short, unclear names: casts to an opaque composer class, single-letter calls for starting and ending groups, checking changes, reading and writing remembered slots, and registering the restart scope. The padding, clickable and composable-lambda helpers are just as cryptic. I want this function written against the standard Compose runtime and modifier API names, like its sibling composables, so reviewers can check the skip, remember and restart logic. Rendering and recomposition behaviour must stay exactly the same.

Today `ComposeFormField` casts the incoming `Composer` to `ag7` and drives everything through methods whose names say nothing: `V` opens the restart group, `g` checks whether `parkInfo` changed, `y` decides skipping, `N` skips to the group end, `T` and `q(false)` bracket replace groups, `I` and `d0` read and write the remembered slot, and `s` closes the restart group and returns an `iuw` whose field `d` takes the restart lambda. The surrounding comments explain the bit logic, but the calls can't be checked against Compose's documented contract without guessing what each letter means.

The fix is to read these through the real `Composer` interface. `V` becomes `startRestartGroup`, `g` becomes `changed`, `y` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `T` becomes `startReplaceGroup`, and `I` and `d0` become `rememberedValue` and `updateRememberedValue`. The paired `q(false)` calls become `endReplaceGroup`, which takes no argument. At the end, `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Its import comes in, and the restart lambda goes through `updateScope` instead of a raw field write. I considered keeping the `ag7` cast and just wrapping it, but the other composables in this batch (`modalRow`, `PaymentMethodContent`, `PaddedBox`) move straight to `Composer`, and a plain interface type is easier to follow than another layer.

The modifier and lambda helpers need the same treatment. The padding call on `wno.a` with a trailing `2` becomes a padding helper on `Modifier.Companion` with the 8 and 0.0f values. The `2` is probably a defaults mask that a named helper no longer needs, but I'll check that the vertical value still comes out as 0. The clickable call passed `false, null, null, parkInfo.onClick, 7`. That looks like three defaulted leading arguments plus a mask, so it collapses to clickable on the semantics-wrapped modifier with `parkInfo.onClick`. I still need to confirm the helper's defaults match. `twc0.f` becomes `ComposableLambdas.composableLambda` with the same keys, and the slot type `sc7` becomes `ComposableLambda`. I'm leaving `gm00.b`, `sf7.a` as the empty-slot sentinel, `r4i`, `EffectRunner.launchedEffect` and the `ContentLayout.Item` call alone, since their arguments (196608, 0, 1742) must not move.

The edge cases are the conditional paths. When `parkInfo.icon` or `parkInfo.subtitle` is null, the slot stays null and no composable lambda is created, still inside its own replace group. The skip test stays `(dirty & 3) == 2` combined with skipping. The `dirty` computation still applies only when `(i & 6) == 0`, and otherwise uses `i` unchanged. Both remember blocks must still rebuild when `parkInfoBits == 4` or the slot equals the empty sentinel. That keeps the effect and semantics lambdas holding the current `parkInfo`. Group keys 2146190187, 301606667, 301611115, 301615564 and 301627501 have to stay identical, or slot-table positions shift.

Beyond this file, the helper holder and lambda factory must exist with matching signatures. Every other call site that still uses the short names probably needs the same mapping so the codebase doesn't mix both styles. I'll review those separately rather than assume they're done.

A test should pin down the behaviour rather than the names. A first composition renders the title, plus the icon and subtitle only when non-null. A recomposition with an equal `parkInfo` skips the body. A changed `parkInfo` rebuilds both remembered blocks and relaunches the effect. A tap calls `parkInfo.onClick`. After invalidation, the restart scope recomposes with the same `parkInfo` and flags.